The shared test base class makes tests that wait for asynchronous work flaky and repetitive. Its main wait helper idles the main looper without moving the clock, so Picasso loads, which are handed over after a delay, never arrive, and image tests have to carry their own clock-advancing loop. The helper that opens the next started activity checks only once, so it fails when the app starts that activity from a background thread. Several test classes each keep their own copy of "wait for an activity of this type to start". Every test should share one reliable way to wait for a delayed load or a started activity.

Right now `waitUntil` loops until the condition holds or the time runs out, and on each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That runs only the messages that are already due, so anything posted with a delay, such as Picasso's handover, is never reached. EditTest works around this with a private `waitFor` that idles 50 ms of clock per pass. `next()` calls `getNextStartedActivity()` once and throws at once if the intent is missing or of another type. That is why BookTest adds its own `waitUntilStarted` before calling it, NewBookTest keeps a private `waitForStart`, and HomeTest has its own `assertStarted`.

In the loop body I will switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so the clock moves forward by about the same amount the loop sleeps. Keeping the step equal to the sleep stops the fake clock from running far ahead of real time in long waits. The final plain `idleMainLooper()` after the loop stays as it is. I will add a protected `waitForStart(Activity, Class)` to the base class. It waits until `peekNextStartedActivity()` returns an intent whose component matches the class, then consumes that intent with `getNextStartedActivity()` and returns it. It also checks that `getComponent()` is not null, so an implicit intent, such as a browser link, does not throw inside the condition. `next()` will be built on top of it. The Javadoc on `waitUntil` needs to say that the clock now advances.

The other classes then have to drop their own copies. BookTest loses `waitUntilStarted`, NewBookTest loses its `waitForStart`, and EditTest loses `waitFor` and calls `waitUntil` instead. HomeTest's `assertStarted` calls move to `waitForStart`. Two cases need a check. Callers that read the returned intent must not also call `getNextStartedActivity()` themselves, or they will pop a second intent. Tests that count looper passes, such as EditTest's `settle`, now move the clock by 10 ms per pass, where `settle` moved it by 50 ms before. The tests to rerun are the Picasso thumbnail waits and the flows where an activity is started from a worker thread.